The before-follow first-details screen exposes two static helpers, completeLoadingByCode and completeLoading, that do exactly the same thing: forward a state to loadingComplete. Its result callback uses one for success and the other for errors. One entry point for ending loading would be clearer.

Today BeforeFollowFirstDetailsResultCallback ends loading in two ways. On success it calls completeLoadingByCode with 0. In onResultError it shows the toast and calls completeLoading with 3. Both activity helpers only call owner.loadingComplete(state), so the two names suggest a difference that does not exist. The same duplicate pair shows up in the pregnant detail and chart activities, and a similar pair (finishLoading and completeLoading) is used by the child finish callback, so this is a copy-paste pattern, not a deliberate split.

I will drop both helpers from BeforeFollowFirstDetailsActivity. Both paths in the callback will go through callLoadingComplete, still passing 0 on success and 3 on error. I still need to confirm that callLoadingComplete exists on the activity and forwards to loadingComplete. I also need to search for any other callers of the removed helpers, because they will stop compiling. A test should pin down that success ends loading with 0 after the data is bound, and that an error shows the message and then ends loading with 3.